The wildlife sighting saver does not compile against the current ShoppingSyncJob signature. Its constructor now expects androidx MutableState values and a java.util.Map, but the saver still passes the runtime's own state and map types for kinds 0 and 1. The two launch sites need to build again and keep their current behaviour, with mode 1 for kind 0 and mode 2 for kind 1.

In both branches of WildlifeSightingSaver, kind 0 and kind 1, I launch a ShoppingSyncJob through t9.a0_2.q on the scope. The arguments are the three state fields (speciesState, nameState, dateState), a ShoppingList, a y0.t_2 map and an o0.w0_2 location state. ShoppingSyncJob's parameters are now typed as androidx.compose.runtime.MutableState and java.util.Map, so these calls no longer type-check. Other call sites in the project, such as DutiesScreenKt.submitOnce and TentsUi.runOnce, probably hit the same mismatch, and they cast at the call site. The new Kotlin helper also says that every state the runtime makes is an androidx MutableState too.

I could convert the fields or change their declared types, but changing the declared types would ripple through constructors I don't want to touch. Casting at the two calls is the smallest fix and matches the other sites. I'll cast each state to MutableState and the map to java.util.Map. The list, the null continuation, the mode (1 or 2) and the trailing 3 stay as they are. If a y0.t_2 is ever not a java.util.Map, the cast fails with a ClassCastException, which I probably need to confirm against the real types. A test should run both kinds and check that the job receives the same state objects and the right mode.